In the order statistics report code, the list that collects each detail row is called `obb`. The name says nothing about what it holds, so the report-building method is hard to follow. Give it a descriptive name and keep the method's output unchanged.

The method in `OrderStatisticsServiceImpl` walks `list2`. For each entry it builds an `Object[]` from the fields of an `OrderStatisticsReportEntity`, such as `getAllLackPlanOrderNum` and `getAllLackFactOrderNum`, and adds that array to a local list named `obb`. It then appends that list to `obList` and returns `obList`. The name `obb` is unclear and does not show that the list holds the per-entity detail rows. Other places with throwaway names like `aa`, `pagea`, `cOrj`, `jsob` and `sss` are getting the same kind of cleanup alongside this.

I am renaming the local to `detailRows`. I am not restructuring the loop or changing the row layout. The variable is local and used in only three places: where it is declared, where rows are added, and the final `obList.add`. The rename cannot change behaviour, even when `list2` is null or empty and an empty list is still appended. An existing test that checks the shape and contents of the returned `obList`, if there is one, should pass unchanged.